The rules that register order-status updates and compute the screen's route still expect the old API client, while the object they receive is now the driver service session. Both should work against that session so routes appear and in-flight updates are tracked and released.

Today, kind 15 casts its receiver to apiclient.ApiClient and stores the disposal in the holder before registering it with the client. Kind 19 casts dependencies.delegate to the same type when there is more than one place. It builds a RouteRequest with the departure time, BEST_GUESS traffic and the way places, calls calculateRoute, maps the result with ResultMapper(19), and falls back to an empty list on error. If the receiver and delegate are now DriverServiceActor instances, as is probably the case, both casts fail at runtime. So I retarget the casts to app.driver.router.DriverServiceActor rather than keeping an adapter around the old client.

DriverServiceActor needs a subscriptions container for kind 15 to add into. It also needs a calculateRoute that queries the session, like fetchRoutePoints does. Its parameter is app.api.DirectionsRequest, so I still need to check that RouteRequest here matches that type. The converted stream also changes from toMultiStream to toObservable, which is probably what the caller expects. A test should drive kind 19 with two places and confirm a route list comes back, or an empty list on error. It should also check that kind 15 adds the disposal to the actor's subscriptions.